The query code builds `Criteria` objects with bare integer comparators such as 0 and 5, and sometimes passes a bare 2 as a join type. A reader cannot tell which comparison each number stands for without looking up the query library. One call site even carries a comment saying what 0 means. The comparators should read as what they are, equality or greater-than, so the migration and collector queries are easy to review. The query behaviour must not change.

In the method that fetches pending migration rows, the criteria compare EXECUTION_TYPE and STATUS using comparator 0. When `lastExecutedTableID` is greater than -1, they also restrict ID using comparator 5. The query then sorts by ID ascending. That only makes sense as "equal, equal, and ID greater than the last processed ID", but the literals hide this. Elsewhere in the codebase, 1 appears as a not-equal comparator on the collector ID against "-1", and 2 appears as a join type. The ds.query package already has `QueryConstants`, with named comparator values, and `Join.INNER_JOIN`. I'll import `QueryConstants` and use `EQUAL` and `GREATER_THAN` here. That avoids a local set of constants that could drift from the library.

The swap must keep the same integer values, or the migration would start re-reading or skipping rows. I should check that `QueryConstants.EQUAL` is 0, `GREATER_THAN` is 5, `NOT_EQUAL` is 1, and `Join.INNER_JOIN` is 2. The same cleanup goes across the other utilities and services that build criteria, and the now-redundant "comparator 0: equal" comment goes with it. A test should pin down that with `lastExecutedTableID` set, only rows of the given type, in YETTOSTART state and with ID strictly above it come back in ascending ID order. It should also check that -1 applies no ID bound.